The Koin service module that supplies PlayerConfig's dependencies no longer lines up with the rest of the codebase. Its ConnectLoginHelper import and three provider calls point at names that are out of date. The module needs to build again, and every binding PlayerConfig needs must resolve.

Right now `serviceModule` imports ConnectLoginHelper from `app.login`. It gets WatermarkTokenService through `provideWatermarkAccessTokenRepository()`, ConnectLoginHelper through `ConnectAuthModule.getConnectLoginHelper(...)`, and SegmentTracker through `getSegmentTrackingRepository()`. Other code that refers to ConnectLoginHelper is moving to the `login` package, so this import should move with it. The three accessors on the ServiceLocator container and on ConnectAuthModule are probably exposed under different names now: `createAdNavigator()`, `getRepository(...)` and `getStorage()`. The new names don't describe what they return, which is unclear. Even so, I'll keep the `single<...>` type parameters on each binding, so Koin still registers them under the interface types and the compiler checks each return type.

I won't add local wrappers or rename things on the container side. Other callers are being updated against the same names, and wrapping them here would just hide any mismatch. PlayerConfig resolves five `get()` calls by type when it is first requested, so a single missing or mistyped binding only fails at that point, at runtime. A test should start Koin with this module and resolve PlayerConfig. It should also confirm that each `single` returns the same instance on repeated lookups.